When a chat message is sent, the local copy and the copy sent to the server can carry different timestamps. The server's reply is then not matched to the message on screen. Both should carry the same timestamp so the reply finds the message that was sent.

While building the outgoing message, the send code reads `currentTimestamp` three times. Two reads go into the local `ModelMessageChat`: the raw value and its `formateTimestampForDate()` form. The third goes into `RequestPostSendMessageChat` as a string. `currentTimestamp` is probably a computed property that returns the current time on each access. If so, these reads can land on different milliseconds. The server's reply is matched to the message by timestamp, so a drift between the local model and the request breaks that match. It can also make the displayed date disagree with the raw timestamp.

I'll read `currentTimestamp` once into a local `timestamp` and use it for all three spots. I'll add a short comment explaining why it is read once, so nobody inlines the reads again. I'm not changing how `currentTimestamp` itself is defined, because other callers may depend on it returning a fresh value each time. A test should confirm that the model's timestamp and the request's timestamp string are identical, even when the clock advances between those two uses.